ClassListObserver pushes results, server error messages and 401/403 auth codes into the StudentDetailViewModel's LiveData fields through an unclear `i` call. Nobody reading the observer can tell how, or on which thread, values reach the UI. It should use the ordinary, readable LiveData API and behave the same.

Today ClassListObserver's onNext sends response.data to studentInfo when the code is 200, and otherwise sends response.message to errorMessage. Its error handler sends 401 or 403 to authErrorCode. Any non-HTTP failure produces the Vietnamese retry message on errorMessage. Every one of these writes goes through `i`, a name that says nothing. The same kind of call appears in the sibling observers, so I am treating this as one cleanup across them.

I am replacing each call with postValue rather than setValue. These callbacks probably run off the main thread under Rx, and setValue would throw there. I keep the branching exactly as it is, including the null-safe `?.` on each LiveData. A test should check that a code-200 response posts data to studentInfo, that other codes post the message, that 401 and 403 reach authErrorCode, that other HTTP codes post nothing, and that a non-HTTP throwable posts the retry text.